Looking up a user property definition by name casts each stored definition to the user property interface just to read its name. Definitions are a different kind of thing from property values, so the lookup is tied to the wrong type. It should work on the definitions themselves.

The by-name lookup in UserPropDefsSDImpl walks myPropDefArray and casts each element to IUserProperty before calling getName() and comparing it with the requested name. The first match wins, and a null name never matches, so that case ends in ObjectNotFoundException. The cast is the problem. It only works if every definition up to the first match also happens to implement IUserProperty. It probably doesn't describe what these objects are, and it would throw ClassCastException for any definition the loop reaches that doesn't implement it.

Rather than adding another cast or an instanceof check, I'll have myPropDefArray hold a type that exposes getName() itself. Then the comparison calls it directly, and the IUserProperty import is no longer needed. The declaration and the code that fills the array probably change with it, and that still needs a look. A test should cover three things: a name that matches returns the first matching definition, an unknown name and a null name both raise ObjectNotFoundException, and definitions that don't implement IUserProperty are found without error.